The course download service still relies on an app-local logging helper and an older download-network preference accessor. The rest of the app is moving to the shared logger in the common module and a consolidated preferences API. This service needs to follow suit, so the old helpers can be retired without breaking the build. Download status handling, log messages and the "download without checking the network type" behaviour must stay as they are.

Today the service logs each status transition in its handler through AppLog.d. Code 500 ("padding") sets DownloadDao status 3, 200 sets 1, 300 sets 2, and 400 starts the next task, broadcasts "com.zalronix.physician.service.downloaded" and logs the finish. refreshNetworkState sends the status broadcast. When AppPrefs.isWifiDownOnly() is true, it sets downloadAllowed and calls startDownloads without looking at the network type. Both AppLog and that accessor are being replaced across the app. ZYTiKuDownloadService, ZyDatabaseHelper and DownloadTask move to the common AppLogger.log, and KeChengDownloadActivity now reads AppPrefs.getDownloadWifi().

I keep this to a mechanical swap rather than reworking the network logic. I import the common AppLogger and drop the local AppLog import. Every log call keeps its tag and message text. The isWifiDownOnly() check becomes getDownloadWifi(), and the comment is updated to match. The branch structure stays identical, so the status codes and DB values don't move. Two things still need a look. AppLog.d and AppLogger.log may filter by level differently. getDownloadWifi() must return the same stored flag that isWifiDownOnly() read. The activity treats it as "mobile download allowed", and this branch likewise skips the network check when it's true, so the meaning should line up, but I'll confirm against AppPrefs.

A test should pin refreshNetworkState down. With the preference true it should set downloadAllowed and start downloads. It should also confirm that codes 500, 200 and 300 still write statuses 3, 1 and 2, and that 400 still sends the finished broadcast.